The board's field called `difficulty` and the `difficulty` parameter of `runGame` do not hold a difficulty level. They hold the game type chosen at the start: 0 or 1. That value picks the hint label, decides whether the per-card action switch and `canMove` are on, picks which win/loss counters in `PD.wins` are incremented, and is sent to the other phone in a Bluetooth deal. The misleading name makes the rules and stats code hard to follow. It should be called what it is, and gameplay, saved stats and the network deal should behave exactly as before.

Today `Board.setup(type, players, start)` already names its first parameter `type` and stores it into a field called `difficulty`. Everything downstream reads that field as if it were a skill level. In the game board, `board.difficulty == 1 && board.canMove` gates the up/down keys that flip `tableState` between actions for the selected card. `runGame(mode, difficulty, playerCount)` passes the value into `board.setup` and uses it to index `hint[]` for the overlay label. The end-of-game counting maps it to `PD.wins` indices: 0/4, 1/5, 2/6 or 3/7, depending on win or loss and on `networked`. In `Board`, the same value sets `canMove` when a round leads, and it is written into and read from byte 1 of the 38-byte deal packet. Nothing here is graded by difficulty, so the name is simply wrong.

I want a pure rename, not a reinterpretation. I'll rename the `Board` field to `gameType` and the `runGame` parameter to match, and update every reader. The alternative of keeping the field and adding an alias would leave two names for one value and invite drift. A rename is mechanical, and the compiler will flag any reader I miss inside the project. Values, comparisons against 0 and 1, array indices and the packet layout all stay identical, so saved `PD.SAVEGAME` data and the Bluetooth exchange remain compatible. Only the Java identifier changes, not what goes on the wire or to storage.

The edge cases are all about missing a site. The restart path in the menu handler calls `board.setup(board.difficulty, ...)`. The mode 0 redeal when `hasCards()` is false calls `board.setup(difficulty, ...)` with the `runGame` parameter instead. Both need the new name, or the code won't compile. The tests touch the field directly: `BoardRulesTest` sets `canMove` from it, and `GameTest` asserts its value and uses it to index `hint`. Those have to move with it. Anything else in the project that reads `board.difficulty`, such as menu code that calls `runGame`, probably needs a quick search too.

No new test is needed. The existing tests pin the behaviour:
- a default new game has `gameType` 0 with two players;
- the four-player setup has `gameType` 1;
- the overlay label is the same object as `hint[board.gameType]`.

If those pass after the rename, the meaning is preserved.